The business handler and fragment callback used by the hotel detail modules have had their accessors renamed, so the same-type-around module no longer compiles against them. Its callers need updating so the detail page builds again and the around-info section keeps working as before.

Today, when a same-type tag exists, SameTypeAroundModule sends the around-list request and sets the holder's click listener from pageContext.businessHandler.getOnClickListener(). In onPageBound it builds HotelDetailAroundInfoHolder with getAroundInfoParam(). Those accessors are probably gone from the handler. The sibling modules are being moved to the new names in the same pass: prepareBook2, notifyGroupListChanged, requestRoomList, and ServiceTagListener nested in ServiceTagAdapter. Here that means getHeaderCallback() for the listener and getPageCallback() for the constructor argument.

I am only switching call sites, not adding adapters or changing logic. The listener is still set only inside the same-type-tag branch, and setBusinessHandler and initDetailAroundAdapterInfo keep their order. I still need to confirm that getHeaderCallback() returns something setOnclickListener accepts, and that getPageCallback() matches the holder constructor's third parameter. Otherwise the holder signature has to change too. A test should show the holder is built on page bind and that a click on an around-list row still reaches the handler when a same-type tag is present.